The video-interview record list screen (SpxwListActivity) refers to the pull-to-refresh library, the logging library and RecyclerView through short, unclear names such as `refreshLayout.e(false)`, `a(i layout)`, `a_2.c(...)` and `RecyclerView.t`. These names probably don't resolve against the libraries the project builds with, so the screen can't compile or be maintained. It should use the libraries' normal public API. Paging must stay exactly as it is: 15 records a page, pull down to reload, pull up to append, and a fresh reload on return. Nobody can tell what the current calls mean.

The activity wires a SmartRefreshLayout for paged loading. In initRefresh it installs a ClassicsHeader and ClassicsFooter. It also registers itself twice, through two overloads of the same method `a`, which is why it has to cast `this` to `com.scwang.smartrefresh.layout.b.b` and to `d`. The callbacks are `a(i)` for load-more and `b(i)` for refresh. The page handling in loadData calls `e(false)`, `g()` and `h()`, and the end-of-data branch calls `i()`. Logging goes through `a_2.c`. The adapter listeners take `RecyclerView.t`. None of these are readable names, and they probably don't match the artifacts the project depends on. So the work is to move every reference onto the libraries' public API.

I can infer the mapping from how each call is used. In onLoadMore, `e(false)` runs before a reload to clear the footer's no-more-data state, so it is `setNoMoreData(false)`. `g()` runs only on page 0, so it is `finishRefresh()`. `h()` runs on the append branch, so it is `finishLoadMore()`. `i()` runs when `totalCount == dataList.size()`, so it is `finishLoadMoreWithNoMoreData()`. The two registration overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The interfaces become OnLoadMoreListener and OnRefreshListener, with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The log calls go to KLog, and I'll use `KLog.e` for the two "结束" and "加载" messages. The holder type is `RecyclerView.ViewHolder`.

I'm renaming rather than restructuring. I could rewrite the listeners as lambdas or drop the casts in initRefresh, since they are now redundant because the setters no longer share a name. But the casts are harmless, and keeping the activity as the listener keeps the diff easy to compare against current behaviour. The paging logic itself must not move. pageIndex resets to 0 on refresh and on onResume. On load-more it increments before initData, only when the list hasn't reached totalCount. Page 0 replaces the list and toggles between the empty view and the refresh layout when totalCount is 0 or less. Later pages append SpxwDetail items built from TSPXW fields.

Other places probably need to change along with this screen. ItemBindListener's `onItemBind` must declare `RecyclerView.ViewHolder`, or these overrides won't compile. The new SpxwContentFragment already overrides it with that type, which suggests the interface is being updated. ItemActionListener needs the same check. Other activities that still use the old SmartRefresh names need a look too. The build needs dependencies on the SmartRefreshLayout version that exposes the `api`/`listener` packages, and on the KLog library.

Edge cases follow from the unchanged calls. `setNoMoreData(false)` runs in every loadData after the database read, in onRefresh, and in onResume, so a footer stuck in the no-more-data state recovers after any reload. finishRefresh and finishLoadMore are each called only on their own branch, so the spinner of the other gesture is never closed by mistake.

To test it, first check that the module compiles against the real libraries. Then, on a device with more than 15 records, check four things. A pull-down shows page 0 and stops the header. Pull-ups append pages until the list size equals totalCount, and then the footer shows no more data. Leaving and returning reloads from page 0. With zero records, the empty view appears and the refresh layout is hidden. Long-press delete and item click should still pass the right id.